The sticker category adapter extends the raw, untyped RecyclerView.Adapter, so binding has to cast each holder by hand and the compiler raises raw-type warnings. The adapter should be typed to its own view holder, so that holder mismatches are caught at compile time and the casts go away.

Today CategoryAdapter extends the raw RecyclerView.Adapter. Because of that, onBindViewHolder takes a plain RecyclerView.ViewHolder and immediately downcasts it to StickerViewHolder before calling bindStickerItem. onCreateViewHolder also declares RecyclerView.ViewHolder as its return type, even though it only ever returns whatever createStickerViewHolder builds. The adapter has just one holder type, so nothing is gained by leaving it untyped, and the cast is only safe because nothing else ever reaches it.

I will make the class generic over CategoryAdapter.StickerViewHolder. Both overrides then take or return StickerViewHolder directly, and the cast disappears. For the typed onCreateViewHolder to compile, createStickerViewHolder probably needs to return StickerViewHolder. I still need to check that, and I also need to check that StickerViewHolder is reachable as a nested type. Call sites that store this adapter as a raw Adapter should still compile. A build with no raw-type warning for this class, and unchanged sticker category display and selection highlighting, should confirm the change.